Ring responses and requests go wrong in three places. A handler that returns several values for one header, such as a vector of Set-Cookie values, sends a single header whose value is the printed vector instead of one header per value. When the request gives no server name, the Host header fills :server-name with its port still attached, so "example.com:8080" becomes the name. A body that is an empty seq probably yields the text "null" instead of an empty body. All three should behave as Ring handlers expect, over both HTTP/1.1 and HTTP/2.

When getServerName returns null, the request side falls back to the lowercase "host" header and uses it as is, port included. I want to cut at the last colon, but only when that colon comes after the last ']'. That keeps "[::1]" whole and turns "[::1]:8080" into "[::1]". A name with no colon at all is left alone. I should also update the comment that currently promises the port is kept.

On the response side, every header value goes through setHeader(keyStr, v.toString()), so a Clojure vector is printed as a whole. The obvious fix, joining the values with commas, is wrong for Set-Cookie, which has to be sent once per cookie. So a Collection value should call a new HttpResponse.addHeader once per element. HttpResponse keeps a Map<String, String>, so addHeader merges a repeated name by joining with a newline. A header value cannot legally contain a newline, so it works as a separator. The HTTP/1.1 head writer in HttpResponse and the HPACK loop in Http2Connection then both have to split on "\n" and emit one field per value. An empty collection gives no header, and a nil element still throws, as nil values already do.

For the body, the loop starts from the cast ISeq itself. An empty list is an ISeq whose first() is null, so it probably appends "null". Starting from seq() gives null for an empty seq and stops before anything is appended. The test should return a :set-cookie vector and check that the encoded response holds two separate set-cookie lines, while content-type and the "a1b" body stay as they are.